The daily notification service and the alarm service each still carry two casts they no longer need: one on the formatted address handed to the notification's title, and one on the first entry of the saved address list. Both services should build the same notifications and choose the same address without these explicit casts, so the code reads more cleanly and the compiler, not a cast, checks the types.

When DailyNotificationService builds its notification, it casts formattedAddress to CharSequence before passing it to setContentTitle. When no address comes from elsewhere, it falls back to the first entry of Preference.getAddressList(this) and casts that entry to Address. Both casts look left over from a time when the types were looser. If formattedAddress is a String and getAddressList returns a list typed with Address, neither cast does anything except hide what the compiler would otherwise check. I still need to confirm those declared types before I drop the casts. If the list turns out to be a raw type, removing the Address cast will fail to compile, and the right fix is to type the list, not to keep the cast.

AlarmService repeats the same two casts at the same spots, so I'll clean both services together to keep them consistent. The guard that checks for a null or empty list stays as it is, so the fallback still only reads element zero when the list has something in it. No behavior changes, so a clean compile is the main check. A test could still confirm that the notification title equals the formatted address and that the first saved address is the one picked.